Several marketplace tests pick a detail screen's Favourite or Edit action by poking the menu item's resource id through Robolectric's shadow activity. A user never does that: they open the toolbar's "More options" overflow and tap the labelled entry. Because of that shortcut, the tests would still pass if the entries were missing from the popup or wrongly labelled. I want these tests to drive the menu the way a user does, by its visible label. I also want them to account for every backend request the screens actually make, so the flows are checked end to end.

The favourite tests for MFgDetailActivity and OtherSupplierDetailActivity, and the bathware edit test, each keep the activity returned by open or opens only so they can call shadowOf(detail).clickMenuItem with R.id.menu_detail_favourite or R.id.menu_detail_edit. That dispatches the item straight to the activity and skips the overflow button and the popup. SocialJobsTest already has a private optionsMenu helper that taps the "More options" view and then clicks the row whose text matches. That is the user-level behaviour I want here.

Rather than copy that helper, I'll move it into the AppTest base so every suite can share it. While moving it, I'll make it sturdier. The overflow popup lives in its own window, so searching only the activity's views may miss it. Instead I'll walk every root view held by WindowManagerGlobal's mViews, read through ReflectionHelpers, and take the last visible TextView whose text equals the entry, so the newest popup wins. From that view it climbs parents until it reaches the AdapterView, then calls performItemClick with the row's position and item id, and idles afterwards. The tests will pass app.getString(R.string.favourite) or R.string.edit, so a wrong label fails the test. With the shadow calls gone, the detail variables become unused and can be dropped. The AdapterView import in SocialJobsTest goes away along with its private copy of the helper.

Going through the real flows also exposes requests the tests haven't been acknowledging. Opening PostBathwareAdActivity for edit probably loads the post, so I'll expect answered("manufactuer_edit_post_get"). The buy-other form probably fetches get_ip_location_details after get_sub_main_type, so that gets expected too. The tests should pin that the overflow entry exists under its string label, that tapping it records the favourite so the listing returns the offer, and that Edit opens the edit screen and fetches the post.